The field in GuessDialog that holds the deferred dismiss action is called `delay`. The name reads like a duration or a timestamp, not like a Runnable that closes the dialog. Anyone reading the stop-guessing logic or the end-animation listener has to work out what it is. The field should have a name that says what it does, and behaviour must not change.

The stop path in GuessDialog records `forceStop` and cancels any pending callback on `handler`. It then compares the time elapsed since `startGuessingTime` against MIN_GUESSING_TIME. On a forced stop, or once enough time has passed, it calls `dismissGuessDialog()` at once. Otherwise, on the first deferred stop, it lazily creates a Handler on the calling thread's Looper and a Runnable that calls `dismissGuessDialog()`, then posts it for the remaining time. The end-animation listener also resets `startGuessingTime` and removes the same callback. Next to `startGuessingTime` and the `MIN_GUESSING_TIME - delta` arithmetic, the name `delay` suggests a number of milliseconds, which is misleading.

I am renaming the field to `delayedDismiss`. The three usages are the null check and creation, the `removeCallbacks` calls, and `postDelayed`. All of them move together, so the same Runnable instance is still posted and removed. Nothing else is restructured: the lazy creation, the null guard on `handler`, and the forced-stop branch stay as they are. The field is private, so no code outside GuessDialog can refer to it, and no other file needs to change. Existing behaviour tests should pass unchanged. The one worth confirming is that a non-forced stop before MIN_GUESSING_TIME dismisses only after the remaining interval, and that a later forced stop cancels it.